The calendar's accessibility click label is fetched from string resources by bare integer IDs. Nobody can tell which string is meant, and the label breaks silently if resource IDs shift. It should refer to the toggle-to-year and toggle-to-day strings by their named resource references, like the rest of the codebase.

In AccessibilityDelegateWrapper, the node info for the MaterialCalendar toggle gets a click action (16, ACTION_CLICK). Its label depends on whether calendar.Z is VISIBLE, and both label strings come from calendar.getString with hard-coded numbers, 2131953624 and 2131953622. Those numbers only match the current generated R table. If resources are added or reordered, the label may point at an unrelated string, and reading the code gives no hint of which text was meant. I'll import pl.com.galnolix.android.inventapp.R and use R.string.calendar_toggle_to_year_selection when Z is visible and R.string.calendar_toggle_to_day_selection otherwise. This is the same cleanup other classes in the project are getting, such as YearGridAdapter's year descriptions.

I need to check that both names exist in the strings resources with the intended text. I also need to confirm the visible case maps to "year", because swapping them would invert the announcement without any error. The condition and the NodeAction itself stay the same. A test should assert the action label in each visibility state against the resolved string.